The loader manager's constructor takes its lifecycle owner as an opaque `F_2` type from androidx.lifecycle. This makes it unclear what callers must pass. The code should use the readable lifecycle owner type that the rest of the codebase is adopting, so signatures stay consistent and understandable.

Right now `LoaderManagerImpl` imports `androidx.lifecycle.F_2` and takes an `F_2 owner` plus an `F0_2 store`. It keeps the owner and builds its `LoaderViewModel` through `E0_2` with `LoaderViewModel.FACTORY`. Other places are already switching the same type to `LifecycleOwner`: the fragment click handlers casting their input, the lifecycle observers, and the view holder binding property. If this constructor keeps the old name, callers that now hold a `LifecycleOwner` no longer line up with it.

So I am changing only the import and the owner parameter type to `LifecycleOwner`. The body stays as it is. I am leaving `E0_2` and `F0_2` alone for now, because renaming them is a separate step and their meaning is still unclear. The `owner` field's declared type probably needs the same update, and I need to check that. Every call site also needs a look to confirm it passes a `LifecycleOwner`. A compile of the module is the main check. A simple test should construct the manager with a real owner and store and confirm the view model resolves.